The widget views reference their layout views through inconsistent generated binding names: timeText, infoText, thoroughfareText in some, and bare day, city, icon in others. We want one naming convention across all mood, baby and weather layouts so the code reads uniformly and is easier to maintain.

Mood1View currently inflates view_mood_1 through DataBindingUtil and writes into binding.timeText, binding.thoroughfareText and binding.infoText. Those names come from the view ids in the layout XML. Other views have the same problem, and some use bare ids such as day, city, temperature and icon. The fix is to rename the ids to a type-prefix scheme: tv for text views and img for images. In this file that gives tvTime, tvThoroughfare and tvInfo. The date format and the LocationResp/MoodInfoResp calls stay exactly as they are.

The generated binding classes follow the XML. The id in view_mood_1, and probably in the other layouts, must therefore change together with the Kotlin. Otherwise the build breaks. Any other code or style that refers to the old ids still needs a look. Nothing at runtime should change. A check that each widget still shows its date, address and description is enough, and a successful compile already proves most of this.